On the login onboarding guide, tapping a page's website link does nothing, so users can't reach the learning portal from the guide. The link should open the portal's select page in a browser, and a test should confirm that it does.

Right now CheckClickListener's case 2 casts its target to GuidePagerAdapter and launches OpenWebsiteCoroutine with it, and OpenWebsiteCoroutine holds a GuidePagerAdapter. The guide pages, though, are bound by GuideAdapter, and its bind method only sets the page image. Nothing attaches a listener to the id_guide_website_link view, so the click goes nowhere. I'll make GuideAdapter the owner the coroutine works through. OpenWebsiteCoroutine will hold a GuideAdapter. Case 2 in CheckClickListener will cast to GuideAdapter and keep passing null as the second argument. In bind, GuideAdapter will set a CheckClickListener(2, this) on the link whenever the view exists. That reuses the existing click-dispatch path instead of opening a browser directly from the adapter. I still need to check whether anything else refers to GuidePagerAdapter.

For the test, I'll add a Robolectric case to OnboardingTest. It builds DMCLoginActivity, idles the main looper, clicks the link, and idles again so the launched coroutine runs. Then it asserts that the next started activity is an ACTION_VIEW whose data is the portal's select/ page URL. This probably relies on the main dispatcher running on Robolectric's looper.